The WeChat binding flow in WalletActivity uses names that make the code hard to follow. The Handler is called `han`, the `UserInfo` local is called `wu`, and the auth listener callbacks take bare `int i` parameters. LoginActivity has the same problem. I'd like these renamed to meaningful names so the callbacks and the message handling can be read without guessing. Behaviour should not change.

Today `authListener` posts a `Message` with `what` set to 0 to a Handler field named `han`. That handler casts `msg.obj` to `UserInfo` in a local called `wu`. It pulls openid, head URL, gender and name from it and puts the name into `wechatTv`. The `onError` and `onCancel` overrides name their action parameter `i`, which tells the reader nothing. Plain renaming fixes this. I'll use `handler` for the field, `userInfo` for the cast local, and `action` for the action int. `errorCode` already appears in `onError` here, so only `i` needs to change there. LoginActivity should get the same treatment so the two listeners read alike. There `i` becomes `action` in `onComplete`, `onError` and `onCancel`, and `i1` becomes `errorCode`. The `ACTION_USER_INFO` comparison has to use the new name.

Renaming is enough. Introducing a shared listener base class would be more than this cleanup asks for. The field is probably package-visible, so I still need to check that no other code refers to `han` before I rename it. Parameter names in overrides don't affect dispatch, so the listener contract stays the same. No new test is needed. A compile check plus the existing WeChat bind flow, with the name still appearing in `wechatTv`, should cover it.